The power view code allocates its level buffers with casts and parentheses that do nothing, because every operand is already an integer. This noise makes the size calculation harder to read and suggests a conversion that does not happen. The expressions should be tidied as part of a wider cleanup of redundant casts, without changing any buffer size.

In the drawing path, `levels` and `snrLevels` are sized as the base size times the number of samples in the view: `getBaseSize()` multiplied by `mViewTimeWidth / getShiftWidth()`. The existing comment says the division is done in int, so the product is probably already an int, and the `(int)` cast and the extra parentheses around `getBaseSize()` have no effect. I am dropping them from both allocations. I keep the grouping around the division so it still runs before the multiplication and truncates the same way. If the product were a long, the compiler would reject the array size, so a clean build confirms the types. The same kind of cast cleanup is happening in several other classes.

Nothing about behaviour should change. A zero shift width still throws, as the comment warns. The seek and read checks that set `snrLevels` to null are untouched. A test should confirm that both buffer lengths match what the current code produces for a few combinations of base size, view width and shift width.